ProtoUpdateFunction no longer lines up with the proto message classes it uses. PivotBarState2 now names its bit field bitField0, and the watch-break settings type is WatchBreakSettings. The update function still refers to the old names, so it fails to compile against them. The timestamp update for the pivot bar and the per-account watch-break state should keep working exactly as before.

In the pivot bar branch, the function copies the builder and casts its instance to PivotBarState2. It sets bit 2 (value 4) in the presence mask, writes timestampMillis from the wall clock and builds the message. The mask is still written as bitField, but PivotBarState2 now declares bitField0, primaryFlag, secondaryFlag and timestampMillis, and its message-info name array uses the same names. In the watch-break branch, the code looks up the current account's id in snapshot.settingsById. It falls back to DEFAULT_INSTANCE when no entry exists and wraps the result in a WatchBreakState. That branch still names the type WatchBreakSetting, which needs to become WatchBreakSettings.

The fix is to rename the references and change nothing else. The OR value of 4 and the null fallback stay exactly as they are, so the existing comment about never building state from null stays accurate. I should check that WatchBreakSettings exposes DEFAULT_INSTANCE. I should also check that WatchBreakState's constructor accepts the renamed type, and that nothing else in the project still uses bitField or WatchBreakSetting. A test should pin down two things. First, the pivot bar update sets bit 2 (value 4) and stores the clock's epoch millis. Second, an account with no entry gets a state built from the default settings, not from null.